The chunk and attribute parsing code is cluttered with explicit int casts on values that are already int: every 16-bit field read through ByteCodec.readUInt16 is wrapped in (int), and the same kind of leftover cast appears in other classes around decodeInt results, generic map lookups and singleton access. The casts add noise, hide the real types, and trigger redundant-cast warnings. I want them gone across the parsers and related classes with no change in behaviour, so that the parsing logic is easier to read and real warnings stand out.

The parser reads chunk headers in a fixed pattern. The first byte picks the chunk type: COOKIE_ECHO, DATA, types 9, 4 and 5, INIT, INIT_ACK, SACK, FORWARD_TSN, a fixed-length attribute and the unknown-chunk fallback. Then it reads 16-bit fields such as length, stream id, sequence number, inbound and outbound stream counts, gap and duplicate counts, and stream pairs through ByteCodec.readUInt16. It reads 32-bit fields such as TSN, rwnd and protocol id through readUInt32 and keeps those as long. Every 16-bit read is written as (int) ByteCodec.readUInt16(...) and assigned to an int.

The cast does nothing. readUInt16 must already give back something assignable to int, because the code still has to compile once the cast is dropped. If it returned long, the bare assignment would be rejected. So the cast is at most an identity or a widening conversion, and an explicit widening cast gives the same value as the implicit one the compiler inserts. Dropping it therefore cannot change any parsed length, stream id, gap count or padding calculation. Values near the top of the unsigned range, such as a length of 65535, behave exactly as before. The readUInt32 calls have no cast and stay as they are.

The same kind of noise shows up elsewhere. In BayeuxMessage, a decodeInt result is cast to int and list.toArray(new BayeuxMessage[0]) is cast to BayeuxMessage[]. In Connection, Settings2.instance is cast to Settings2, and values from channelProperties, pendingMessages and outstandingRequests.byId are cast to the types those maps already hold. All of these are the same cleanup: the declared types already give what the cast claims, so removing them changes no bytecode-level semantics and only removes warnings. I could add @SuppressWarnings or leave the casts as documentation, but neither makes the code clearer. The types are already explicit in the declarations, and suppression would also hide warnings that matter.

Casts that do real work are different. A narrowing conversion or an unchecked generic cast on a raw collection has to stay, so I only touch casts where the source expression's static type already matches. The compiler enforces this: if a map were raw or a method returned a wider type, removing the cast would fail to compile rather than silently change behaviour. Other classes in the project probably have the same pattern, and those still need a look.

I am not changing the parsing logic itself. The padding arithmetic, the length - 4 for the cookie bytes, the 16-byte data header, (len2 - 8) / 4 for the forward-TSN pairs, and the try/catch error paths all stay the same. That matters because a pure cleanup must not slip in behaviour changes. I will keep the edits to the cast tokens only.

Tests should pin the behaviour that must not move. Parsing a DATA chunk with a declared length that is not a multiple of 4 should give the same user-data size and padded consumption. INIT and INIT_ACK should report stream counts above 32767 as positive values. A SACK with gap blocks should give the same counts. FORWARD_TSN should parse the expected number of stream pairs. An unknown chunk should consume its padded length. Existing round-trip tests for these chunks should pass unchanged, and a clean compile with no new warnings confirms that every removed cast was redundant.